Page breaks in loaded documents are currently marked with the all-caps flag. As a result, a DOCX or RTF page break either uppercases nearby text, or is lost among runs that really are all-caps. In RTF, a \page that arrives before any run turns all later text all-caps. Page breaks need their own marker, kept apart from caps formatting, and it should be the same in the DOCX, fallback and RTF readers.

Today DocxReader and FallbackReader set allCaps when they see a w:br with type "page". The TextStyle constructor's allcaps argument is also where the break ends up. RtfReader's "page" keyword sets allCaps on the last run in runs, or on cur if runs is empty. That last case is the worst: cur.allCaps stays set, so every later run inherits caps. A caller cannot tell real caps from a break. I will move the break onto the visible field in all three readers and rename the constructor parameter to pageBreak, with a comment saying it goes where DocxReader puts it. Other code that reads visible still needs a look, to be sure nothing gives it another meaning.

For RTF I don't want to mark an existing run, because that would also tag whatever text that run holds. Instead I add a copy of cur with visible set as its own run, so cur itself is never changed. I should check that copy(cur) doesn't bring along text that would then be emitted twice. The test gets \page just before the closing \par and asserts that the last style in the second block has visible set. The existing checks on bold, colour, font, footnote and header must still pass.